When an MQTT message reaches the router with no "lm" field, or with an "lm" value that is not valid JSON, the router throws an unchecked exception out of message handling. Instead, such messages should simply be dropped so that one bad payload cannot crash the app.

The router reads the extra under messageKey and parses it as a JSONObject. It then pulls the "lm" string and parses that again to get subCmdType. Any JSONException is passed through sneakyThrow, so it escapes the handler unchecked even though handle does not declare it. A missing "lm", or an "lm" such as "not json", therefore blows up whatever called the router. A missing subCmdType already reads as 0 and is ignored, and malformed input should be treated just as quietly.

I'll catch the JSONException locally and just print the stack trace. Once nothing uses sneakyThrow, the helper can go. The comment above the parsing should say that a bad or missing "lm" drops the message. The test should feed the router a message whose "lm" is "not json" and confirm that handle returns normally, before the existing checks that subCmdType 4 reaches the shown page.